The game-setup form and the saved-track rows built in CallbackDispatcher no longer agree with the UI toolkit the rest of the project now uses. Other panels (the editor's setup side panel, the rhythm editor) have moved to a single shared static label widget and the current helper and callback names. This class still uses the older names, so it is out of step and will probably not build. Static captions, select-box layers, row content, sized boxes and the assemblies callback should use the same current names as the rest of the UI. On screen, nothing should change.

Today CallbackDispatcher builds several pieces of UI with names the rest of the code has moved away from. Every caption in the game-setup form is built as a `TextWidget2`: Name, Game Options, Flag Location, Flag: Turns to Hold, Objective, AI, AI Challenge and Nations & Teams. Each caption is then passed twice to `UiUtils.createRow` or `createRowWithPadding`. The AI difficulty `SelectBox` gets its layer from `newBorderLayer()`, typed as `GameOptionsPanel`. The saved-track row fills `row.root`. The location list appends "neutral" through `UiUtils.appendTranslated`. The create button is wrapped with `AppHelpers.createSizedBox(50, ...)`. When the item loop runs past `items.size`, it reports through `onAssemblies`.

The cause is a toolkit-wide rename. In the setup side panel and the rhythm editor, `TextLabel` captions become `Label`, and `GridControl.timeAdjuster` becomes `action`. This dispatcher has to follow the same names, or it stops matching the types and members the other code now expects.

The captions are the part that needs judgment. `TextWidget2` is not going away: the new `MessageView` still holds one, because its text is set late and refreshed on every `getContent()` call. Static captions are different. They are translated once through `translateDefault` and never change afterward, so they belong on the plain label type the other panels now use. That means I convert only the caption sites here, not every `TextWidget2`. Two of them, AI and AI Challenge, pass a `SelectionPanel` style as the first argument. I need to check that the label type has that two-argument constructor as well as the text-only one. Everything else at these call sites stays as it is: the row helpers, the padding colour -2130706433, and the fixed width of 255.

The remaining edits are straight renames, each with a small detail to confirm. `onResult2(assemblies)` has to be the method on `TaggedCallback3` that now takes that list. `row.content` must be the same slot that `root` used to be, or the padded row box will end up in the wrong place. `appendTranslatedTo` must still return something that `addItemWithActions` accepts. For the difficulty list, the layer now comes from `newBoxLayer()` and is typed `ListModel`, so the `SelectBox(border, AiDifficulty.LEVELS.length)` constructor has to accept that type. This matches `loopSelect` in the rhythm editor, which also takes `newBoxLayer()`. `AppHelpers.sized(50, createButton)` should behave like the old sized box. I should also search the project for any other callers of the old names. Renaming methods on shared helpers will break anything I miss.

There are a few edge cases. The difficulty loop still adds one item per entry in `AiDifficulty.LEVELS` and then selects `difficulty.ordinal()`. If the new layer type changes how items are stored, that index could be wrong, so I should check it. The completion path still returns right after calling the callback, so the callback must still be called exactly once. Finally, since `UiUtils.createRow` receives the label twice, the label type must work as both arguments that method expects.

A test should build the game-setup form and check several things. Each caption should show its translated text. The AI difficulty select should hold `AiDifficulty.LEVELS.length` items with the current difficulty selected. The location list should still label neutral entries with the "neutral" suffix. The create button should sit in a box 50 high. A second check should run the assemblies loop to the end and confirm that the owner receives the collected list once through the renamed callback. A saved-track row should also be checked for its padded content box.